CommonDialog is supposed to skip showing, and skip an earlier step, when its owning Activity is finishing or destroyed. Those checks often never fire because the dialog's context is not the Activity itself. Dialogs can then be shown against a dying Activity, which risks window errors.

Both guards in CommonDialog test whether getContext() is an Activity. One is in show(), which checks isFinishing() and isDestroyed(); the other is in an earlier method that returns early when the Activity is finishing. A Dialog's getContext() usually returns a themed wrapper around the context passed in, not the Activity. So the instanceof check probably fails, and the dialog carries on as if nothing were wrong. I could unwrap ContextWrapper chains by hand. getOwnerActivity() is simpler and states what I mean: as far as I know, the framework sets it when the dialog is built with an Activity.

I'll switch both guards to getOwnerActivity(). In show() I'll replace the instanceof test with a null check. If the dialog is built from a non-Activity context, the owner is null, and it shows or proceeds as before.

A Robolectric test should build the dialog on a real Activity, finish that Activity, and assert that a later show() leaves the dialog not showing. The loading-dialog test covers this pattern and probably relies on this behavior, though that still needs a look.